The credit-withdraw red dot is driven by a state flow called `environmentFlow`. That name suggests it relates to the product/debug environment setting next to it, which it does not. The flag should have a name and documentation that match its real purpose, so nobody confuses it with environment switching.

Right now `AppConstant` exposes `environmentFlow`, a lazily created `MutableStateFlow<Boolean>` that starts as true. It sits directly under `setProductEnvironment`, which writes the persisted environment flag. That makes it look like a runtime mirror of the environment. It isn't. `UserBalanceView` is its only user in what I know of. The view sets it to false when `tvBalanceCreditWithdraw` is tapped and collects it to show or hide `ivCreditRedTip`, together with `isCreditEnabled()`. So the flow is really the credit-withdraw red-dot flag, and the current name invites misuse.

I'll rename the backing lazy and the public property to `creditRedTipFlow` and add a doc comment that says it goes false once the user taps credit withdraw. The initial value and the lazy creation stay the same, so behaviour doesn't change. Both usages in `UserBalanceView` need to switch to the new name, and I should search the project for any other references to `environmentFlow`. A test should check that the flow starts true and that tapping credit withdraw hides the dot.